The grant repayment list adapters keep their data in a static list that every instance shares and that each new adapter overwrites. This means the field can describe a different screen than the one an adapter shows, and a shadow copy has to be kept to avoid that. Each adapter should simply own the list it was given, with no cross-instance state, so lists cannot leak between screens.

Right now RgRepaymentAdapter declares a public static dataList that each constructor replaces. It guards against that with a private final items field: getItemCount uses items, and onBindViewHolder declares a local dataList copied from items, so binding and click handling see the adapter's own list. That works, but the static field still points at whatever list the most recently built adapter received. Anyone reading it sees another screen's data, and the pairing of field and shadow copy is confusing. RgScheduledAdapter and RgViewAllAdapter have the same pattern and get the same treatment.

I could keep items and just drop the static field, but then I would have two names for one thing. Making dataList a plain instance field removes the need for items and for the local shadow in onBindViewHolder. Without the local, the click handler reads the field by position when the click happens, which is fine because each instance has its own field. Any outside code using the static form, such as RgRepaymentAdapter.dataList, still needs a look, because it will no longer compile. A null list still fails in getItemCount, just as it does today. A test should build two adapters with different lists and check that each keeps its own count, its own bound rows and its own clicked item.